In the shadow-tiling branch of GameCanvas, the loaded shadow image is held in a variable called `sh`, and its height is held in `sh2`. The two names are easy to mix up and make the tiling loop hard to read. The names should say what each value holds, so the code is easier to maintain. Behaviour must not change.

When `shadowPixels` is not used, the else branch loads "/shadow" into an Image called `sh`. It reads the target's size into `w` and `h`, the shadow's width into `sw`, and the shadow's height into `sh2`. It then tiles the shadow over `img` from the top-left corner, stepping y by the shadow height and x by the shadow width. The confusing part is that `sh` is the image, not its height, so the height had to take the awkward name `sh2`. Anyone reading `y += sh2` next to `drawImage(sh, ...)` has to stop and work out which value is which.

I am renaming the image to `shadow` and the height to `sh`, so `sh` pairs with `sw` as width and height. This is a purely local rename. The loop bounds, the step sizes and the LEFT|TOP anchor stay exactly as they are. I need to make sure every use of the image in the draw call now points to `shadow`. I also need to check that no other `sh` in scope now resolves to the wrong value; in this block the int declaration comes after the Image has been renamed. No test should see any difference: the tiled output has to be pixel-identical.